The center-box touch entry in pointerEntriesGame computes its vertical offset with a stray "+ 0" term. It has no effect but makes the packed coordinate expression harder to read next to its sibling entries. Tidy it so the intent is clear and the resulting value stays identical.

Right now pointerEntriesGame[2][0] packs two coordinates into one int. The upper 16 bits hold 8 + HG.shift_rad[1] + 0 + HG.image_table[227], shifted left by 16 and masked with 0xFFFF0000. The lower 16 bits hold the horizontal position, built from hg_width, image_table[184], shift_rad[0] and image_table[226]. The literal zero adds nothing. It reads like a leftover placeholder and invites the question of whether some real offset was meant to go there.

I am only dropping the "+ 0". Integer addition is unaffected, and since + binds tighter than << and << tighter than &, the shift and mask still apply to the same sum. The low half, [2][1] and the command word 0xFC190001 stay untouched. No other entry needs to change. A check that the packed value for [2][0] is unchanged for a few hg_width and table values is enough to pin this down.